The nutrition plan detail screen no longer builds against the project's shared types. It still points at placeholder classes and helpers for the refresh listener, window insets, the list spacing helper, the categories adapter and the way the refresh request's result is observed, and those no longer match what the rest of the app uses. The screen should compile and behave as before: insets, one spacing decoration, the adapter attached before the first load, and pull-to-refresh issuing the meal slots request with the spinner stopping right away. The sibling nutrition and achievement screens need the same alignment.

Today the activity imports `RefreshListener` and `SystemWindowInsets` as project placeholders. `insetRules` reaches into `insets.impl` before calling `getInsets(7)`. The recycler setup calls `CommonUtils.addSpaceDecoration`, and `categoriesAdapter` is a `by lazy` delegate that builds `NutritionPlanAdapter2`. `onRefresh` chains `.into(this, ViewStateObserver(this, 2))` onto `fetchMealSlotsPlan`. None of these line up with the types the sibling screens are moving to, so the file probably stops compiling once they move.

My plan is to follow the sibling activities rather than invent local shims. `RefreshListener` becomes an alias for `SwipeRefreshLayout.OnRefreshListener`, and `SystemWindowInsets` becomes an alias for `WindowInsetsCompat`. Because the real insets object already has `getInsets`, `impl` is just the insets themselves, and the `getInsets(7)` bottom and top reads stay the same. The aliases keep the class header and the `insetRules` signature textually unchanged. `CommonUtils` becomes an alias for `StringUtils`, and the helper is `addSectionSpacing`, which keeps the same arguments and the 16f spacing. I could write a wrapper that keeps the old `addSpaceDecoration` name, but the category screen makes the same move, so I'll match it.

For the adapter I build it through `NutritionPlanFactory(this, 1).invoke()` and cast the result to `NutritionPlanAdapter`. It stays lazy, but as a plain `Lazy` value rather than a delegate, so the assignment in `doOnCreated` reads `categoriesAdapter.value`. It is still built on first access inside `doOnCreated`, as the comment says. The cast is the risky part: if the factory with argument 1 ever returns something else, the screen fails at creation, so the factory's mapping still needs a look. The factory probably reads `planType` from the activity, which is why I'm dropping `private` from that property. For the refresh I replace the `.into` extension with `ApiCallHandler.observe(...)`. It takes the same request, lifecycle owner and `ViewStateObserver(this, 2)`, and `stopRefreshing()` still runs right after the call is issued, not when the result arrives.

Smaller edits: I'm dropping the explicit `Class<*>` type on `viewModelClass` so it infers `Class<NutritionDetailViewModel>`. That is probably what the base class declares now, judging by how the credits screen overrides it. The `itemDecorationCount <= 0` guard stays, so repeated setup still adds only one spacing decoration. The binding fields this file uses, `container` and `srlNutritionProgramPlanContainer`, are unchanged here, even though the category activity renames its own binding fields. The achievement and credits activities get matching import fixes.

A test should check that the screen inflates and that the recycler ends up with exactly one item decoration after setup runs twice. It should check that the adapter is a `NutritionPlanAdapter` attached before the first fetch. It should check that `onRefresh` issues `fetchMealSlotsPlan` with the current `nutritionId` and stops the spinner immediately. Bottom and top insets should be applied from `getInsets(7)`.